InputDialog does not match the DialogContract interface it claims to implement. The contract's button setters take View click listeners, but the dialog's setters take a different listener type. Callers written against the contract cannot use this dialog. The dialog should accept View click listeners and show its three buttons in a fixed order: negative first, neutral in the middle, positive last.

Today InputDialog extends ActivityDialog. Its setPositiveButton, setNegativeButton and setNeutralButton take a bare OnClickListener and pass it to super. That is probably the dialog-interface listener that ActivityDialog's setters expect. DialogContract imports android.view.View.OnClickListener, so these @Override methods do not match the interface.

I could wrap each View listener in a dialog-interface listener. But then I would have no real View to hand to the caller's callback, and the wrapping would hide the mismatch. Instead I will move InputDialog onto ThreeButtonDialog, whose slot setters already take View.OnClickListener. Negative goes to setFirstButton, neutral to setSecondButton and positive to setThirdButton.

With the base class changed, I still need to check that the remaining overrides resolve against ThreeButtonDialog: getInputField, setMessage, setTitle, setTitleAndMessage, setHint, setMessageResource and getDialog, which must still return an AlertDialog. Any caller that passes dialog-interface listeners will have to change.

A test should pin down that each setter puts its text and listener into the intended slot. It should also check that clicking a button calls the listener with the clicked View.